The start-up run advances only the main looper's clock while it waits for the splash activity to report the app ready. Work that the app posts to other loopers, or delays on them, does not move on in step, so the start can stall or end as "NOT ready" even though nothing is wrong with the app. The run should advance the device's clock for every looper, the same way the rest of the hosting code does.

Today the start builds `splashactivity`, then calls a private `idle` up to 400 times until `activity.adHelper.appReady` turns true, and 20 more times to let things settle. Each `idle` runs `shadowOf(Looper.getMainLooper()).idleFor` for 10 ms of device time and then sleeps 25 ms of real time. Its comment speaks of "the delayed messages of every looper", but only the main looper's clock moves. Messages delayed on background loopers, such as HandlerThreads the ad helper or the network layer probably use, wait on a clock that never advances, and the real sleep just hopes those threads get there. This local stepping also duplicates what the shared `Host` helper is probably meant to do for all loopers.

I drop `idle` and use `Host.until(() -> activity.adHelper.appReady)` for the wait and `Host.step()` for the 20 settle steps. Then the stepping policy lives in one place instead of a second private copy here. The imports for `Activity`, `Looper`, `Duration` and `shadowOf` are no longer used and go. I still need to check that `Host.until` has an upper bound like the old 400 steps. If it does not, an app that never becomes ready would hang here, and the "NOT ready" line would never print. A run of the start should show "ready", the view tree, the tracker hits and the picture.